The synchronization business logic that deletes action plans, syncs plate licences and deletes signatures has fallen out of step with the background-work helpers it calls. Those helpers now hand back a one-shot result for each scheduled job, not a stream, and the tracker now uses a different call to log a newly created action. The sync code needs to work with both again so the project builds. Each deletion or plate sync should still run one item at a time and react to the job's state. Synced actions should still be reported with their evaluation, checklist and item ids.

Today the three chained sync routines each hold the result of a `WorkManagerUtil` call (`deleteActionPlan`, `syncPlateLicense`, `deleteSign`) in an `Observable<LiveData<WorkInfo>>`. If it isn't null, they observe it on the main thread and subscribe with a callback that attaches `observeForever` to the `LiveData`. The action-plan chain takes the last plan in the list and stops if a job fails. The sign chain takes the last sign and recurses only after SUCCEEDED; other states fall through the switch and wait for the next change. Plates are taken by local id, because a plate that hasn't synced has no server id yet. Those helpers now produce a single `LiveData` per enqueued job, so the local types no longer match.

I'll change the three locals to `Single<LiveData<WorkInfo>>` and import `io.reactivex.Single`. I could instead keep `Observable` and convert with `toObservable()` at each call site, but that adds an adapter for no benefit. `Single` already offers `observeOn` and `subscribe` taking a consumer, so the null check, the main-thread hop and the `observeForever` handling can stay as they are. The `Observable` import probably still serves other code in this file, so I'll leave it unless the compiler flags it as unused. In the action sync path, after `saveAction`, the event call `trackAction` becomes `logActionCreated` with the same three arguments, matching the tracker's renamed events used elsewhere in sync.

A test should pin down three things. Each chain still handles the last element, and advances or halts on the same `WorkInfo` states as before. Plate sync passes `getIdLocal()`, not a server id. A synced action logs the creation event with its evaluation id, checklist id and item id.